The rectangle colors preference page hard-codes the number 20 wherever it means the handle (decoration) color entry, both when picking the preview colors and when reading the handle color. If that entry ever moves, the preview breaks without any warning. The page should refer to the entry through the shared preference definition.

Right now the preview update in RectangleColorsPreferencePage treats index 20 as special. For any index of 2 or more, except 20, it takes the background from rectangleColors[0] and the rectangle color from rectangleColors[index]. The handle color is always read from rectangleColors[20]. The comments explain that 20 is the handle entry. But the number is a magic literal that duplicates knowledge the preference definitions already hold, so the page and PluginPreference can drift apart. PluginPreference.TERM_INDEX_DECORATION_COLOR names that same slot, and I expect it to equal 20, though I still need to check its value.

I'll swap both literals for that constant rather than adding a local one, so there stays a single source of truth. The behaviour should stay identical. The comments still mention "20" and "at least 21 entries", so they either need a look or should be worded in terms of the decoration entry. A test should confirm that selecting the decoration entry still leaves the rectangle preview unchanged, and that the handle color comes from that slot.